Ad impression logging takes a parameter named `valueMicros`, but the number is really a CPM (revenue per thousand impressions) and is divided by a thousand, not a million. The name invites wrong conversions, so the naming should say what the value actually is.

Right now `logAdImpression` takes `valueMicros`, divides it by 1000.0 and, when it is above zero, logs an `ad_impression` event with currency "USD" and that value. The comment even has to warn that it divides by 1000, not one million. The arithmetic fits a CPM turned into one impression's revenue. Only the name lies. I could make the name true by dividing by a million instead, but that would shrink every logged value a thousandfold. So I keep the math and rename the parameter to `cpm`. I also rewrite the comment to explain the per-thousand meaning, with 2500 giving 2.5.

Zero and negative inputs still log nothing, because the guard is the same comparison under the new name. Any Kotlin caller that passes the argument by name as `valueMicros` has to be updated, and the call sites still need a look. I am also renaming the vague `AdDeviceCheck.check` to `isTestDevice`, so its callers in other files must follow. A test should check that 2500 logs a value of 2.5 with "USD", and that 0 and a negative number log no event.